The invite screen does not build: its background and back-line images read their textures from `assets`, but the menu textures now have to be taken from `map`. The invite screen should draw its background and line from the same source the rest of the menus use, so it compiles and renders again.

The InviteScreen constructor opens a UdpClient, sets itself as the listener, and then creates two full-screen ImageWidgets from `assets.menuBackground` and `assets.menuBackLine`. Other screens are being moved to the new package layout. Sniper code now reaches `context.game` instead of `context.engine`, and the uzi tool takes its atlas from `context.game.atlas`. So `assets` is probably no longer the right holder for these menu textures here, and `map` is. The fix is to point both widgets at `map`. I keep the same position, the width of 2, and the height of `GameEngine.overlayX*2`. SeasonRewardView also now sizes its overlay with `GameEngine.overlayX * 2`.

I leave the network setup and the order of the renderables alone. I still need to check that `map` is available and set up in BaseScreen before this constructor runs, and that it actually has `menuBackground` and `menuBackLine`. A smoke test should build the screen and check that both widgets hold non-null textures.